The socket callback for incoming Q&A questions parses its payload with a helper type and exception whose names (cxb, _wb) say nothing about what they are. It should use the standard Android JSON parsing that the other socket handlers are moving to. Questions then arrive and fail in the same way as everywhere else.

Today the callback does nothing when templateInfo.getQaView() is "0". Otherwise it casts objArr[0] to String, builds a cxb from it, wraps that in a Question and passes it to listener.onQuestion. A _wb raised along the way is logged under "SocketQaHandler" with e.getMessage(), and that question is dropped. The logic is fine. The problem is that cxb and _wb are unclear types, while the lottery, prize, announcement, RTC and open-packet handlers are all switching to org.json's JSONObject and JSONException. I don't want this one file left on the odd types.

I'll construct a JSONObject from the cast string and catch JSONException. The qaView guard, the log tag and the drop-on-failure behaviour all stay as they are. The Question constructor probably has to accept a JSONObject now, and that still needs a look. A non-String argument still throws an uncaught ClassCastException, exactly as before. A test should check three things: valid JSON delivers exactly one onQuestion, malformed JSON logs an error and skips the listener, and qaView "0" ignores the event entirely.